The step supplier that serves the progress dialog, the sequence progress bar and the shared SQL statement still goes through a set of thin in-project wrappers with unclear names. These include a theme helper, a dialog host type, a database type and short view accessors, and the modules around it now use the real library types instead. The supplier should talk directly to the Material Dialogs, AndroidX activity, Room and SequenceLayout APIs. Every branch must keep its current behaviour, including the thread checks that run before the writable database opens and the progress bar animation.

The supplier's `invoke` switches on `kind`, and each branch produces one lazily computed value. Branch 0 resolves a theme colour attribute for a dialog through `ThemeUtils.resolve` on a `DialogHost`. Branch 2 gets a view-model factory by handing a `j_2` to `M_2.e`. Branch 3 casts the statement's database to `Database`, runs the main-thread and suspending-transaction assertions, and then compiles the query on `openHelper().writableDatabase()`. The sequence animation reads every child view through `sequenceLayout.a(id)` and finds the active step through a field `m`. Those names are unclear, and the surrounding code is moving to the real types. The binding and session classes in the neighbouring screens are being renamed the same way, so this file is one piece of that migration.

For each branch I want the library call that means the same thing. Branch 0 becomes `MDUtil.resolveColor` on the `MaterialDialog`'s `windowContext`, with the same attribute id and no fallback. The old call passed a trailing 5 whose purpose is unclear. I expect the default colour to come out, but I should check a dialog that lacks the attribute. Branch 2 is simply `ComponentActivity.defaultViewModelProviderFactory`. Branch 3 casts to `RoomDatabase` and uses Kotlin property access for `openHelper` and `writableDatabase`.

The order in branch 3 must stay exactly as it is. Both assertions run before the writable database is touched, so a call on the main thread or inside a suspending transaction fails without opening anything. I will not fold the assertions into a helper that opens the database first, even though that would read shorter.

The animation needs care at the type boundary. `findViewById` is nullable, while the old accessor evidently returned a non-null view. I could cache the views in locals, but for now I will assert non-null at each lookup so that a missing id still fails loudly, as it would have before. The progress ids belong to SequenceLayout's own layout, so a null there means a broken layout and is not a state the code should tolerate. The active-step test switches to `SequenceStep.isActive`. The call to `com.bumptech.glide.e_2.p`, which gathers the steps from the wrapper `TableLayout`, has an unclear name, but I leave it alone here because it is not part of this migration.

Some behaviour has to stay as it is. When no step is active the foreground bar stays visible at scale 0. Otherwise the scale is the centre of the active step minus the foreground's top margin, divided by the background's measured height. With a centre of 150, a margin of 50 and a height of 400 that gives 0.25. The start delay still comes from the same integer resource. Elsewhere, the other users of `Database`, `ThemeUtils`, `DialogHost` and the short view accessors probably need the same treatment, and I should search for them before removing those imports.

Tests should pin down four things. First, kind 3 on the main thread throws without the writable database being opened. Second, kind 0 returns the colour the dialog's theme defines for that attribute. Third, kind 2 returns the activity's own default factory. Fourth, the animation's target scale matches the worked example and stays at 0 when no step is active.